The undo classes have an awkward API. Building an EditTextWatcher or UndoStack needs a dummy byte argument that is never used. Pushing, popping, redoing, clearing and reading a TextEdit's fields all go through static helper methods. Callers should be able to use ordinary constructors, instance methods and fields directly.

Right now EditTextWatcher has a private two-argument constructor. The only public way in is a three-argument constructor whose byte parameter, per its own comment, is not used. After each text change it records the edit through the static UndoStack.pushOf instead of calling push on the stack. UndoStack follows the same pattern: private constructor and private pop/push/redo/clear, each wrapped in a static *Of method. TextEdit hides its fields behind static getters. Nothing in these indirections does any work, so they only add noise at every call site.

I'll make the two-argument constructors public and drop the byte overloads. pop, redo and clear become public instance methods, and push becomes package-private so the watcher can call it directly. The TextEdit fields stay final but become public. The static wrappers go away entirely. The watcher's behaviour must stay the same: it returns early while undoing, and otherwise pushes exactly one TextEdit per change. Every caller that passes the byte argument or uses popOf, redoOf, clearOf or the TextEdit getters probably needs updating, and those still need a look. A test should confirm that push after pop drops the redo entries, that pop and redo return null at their bounds, and that edits made during undo are not recorded.